When loading opportunity details or owner names on the map screen fails, the loading dialog stays up and the failure is not reported through the screen's callback. A failed detail request should close the dialog and pass the error on, so the user is not left stuck.

Right now loadOppInfo and loadOwnerNames show a loading dialog and then hand the activity itself to the Task calls as the Volley error listener. So a failure ends up in the activity's own onErrorResponse, which is probably the general handler for the search flow. Nothing ties it to the dialog these two requests opened, so on failure the dialog is likely never dismissed, and the error does not reach the callback that the success listeners work with. I still need to look at what that shared handler actually does.

I'd rather not change the activity-level onErrorResponse, since the search requests probably depend on it. Instead I'll add a dedicated Response.ErrorListener field that calls dismissLoadingDialog and then callback.onException(error), and pass it to both detail calls. I need to check that callback is non-null whenever these loads can run. A test should force each request to fail and then confirm that the dialog is gone and that onException receives the VolleyError.